A saved workout whose last recorded event is a Resume, with no Stop event after it, does not finish cleanly on the history detail map. The route after the resume should still be drawn solid to the final GPS reading, and exactly one end-of-workout marker should sit on that final reading. This matters because workouts saved without a closing Stop event should still show where they actually ended.

The detail screen rebuilds the route from the workout's events and GPS readings: solid while running, dashed across a pause. My reading is that the drawing code probably only closes the route and places the end marker when a Stop event arrives. A workout whose events end on a Resume then gets an open tail: the last solid stretch may be missing, or the stop marker ends up missing, doubled or placed at the resume point. The fix I want is that once the event stream runs out, the route is closed at the last GPS reading, with one end mark there, whatever the last event was. I'd rather do that in the route building than write a fake Stop event into saved data, because data already stored without one has to render too.

The test in HistoryTest needs to pin the shape and the marker. It stores Start at t0, Pause at t0+90s, Resume at t0+150s, and five readings one minute apart, so readings fall before the pause, inside the gap and after the resume. It opens SummaryDetailActivity with that workout_id, waits for the route in map_host, and asserts three paths: solid, dashed, solid. It also finds the navigation_workout_end_mark drawable and checks that its centre matches the pixel of the fifth reading. Finding the mark through a single lookup should also catch a doubled marker.